When an outgoing image or video message fails to load its media, the chat row does not show the error icon straight away. It keeps the loading state and only shows the error after the row is bound again, for example after scrolling away and back. Recycled rows can also be changed by a late load result meant for a different message. The failure indicator should appear as soon as loading fails, and only on the row that still shows that message.

In `MessageImageOutgoingViewHolder.bind`, the `loadBase64Media` callback handles failure only by setting `message.state = Message.State.media_error`. The existing comment admits the gap: if the callback fires after bind has already evaluated the message state, the error icon appears only on a later bind. The progress bar stays visible and `media_error_icon` stays hidden until the list rebinds. The success branch also writes to the views with no check that the holder still shows the same message, so a slow load can touch a row that has been recycled for another message.

I plan to keep the last bound message in a field on the holder and set it at the start of `bind`. In the callback I compare it by reference with the captured `message` and return early if they differ. That drops stale results from both branches. In the failure branch I still set the state, and I also hide `image_progress_bar` and show `media_error_icon` directly. Simply triggering a rebind from the callback would depend on the adapter and could cause extra passes. Because rows are recycled, `bind` must now hide `media_error_icon` first. Otherwise an error shown for one message would carry over to the next. The state-based logic later in `bind` probably shows the icon again for messages already in `media_error`; that path still needs a look.

A test should cover a failed load arriving while the holder is bound to that message, so the icon is visible and the progress bar is gone at once. It should also cover a late callback arriving after the holder has been rebound to another message, so the views stay as they are. Finally, rebinding a row that showed an error to a normal message should clear the icon.